The pose photo screen still sets up its camera preview effect through its own dedicated binding class, while the screens package is moving to one shared effect lambda. The screen should use the shared one and keep the same preview, timer and countdown behaviour.

Right now the composable in PosePhotoKt reads the camera permission and drawer state. It then calls w0.d_2.e keyed on capture, lifecycleOwner and showPose. The effect body is a new CameraPreviewBinding built from context, cameraPermission, previewView2, lifecycleOwner, showDrawer, timerSeconds, cameraState and countdownState. I want this screen to build the shared ScreenEffectLambda from the screens package instead. I keep the same eight arguments in the same order, the same effect keys and the same composer. Changing the import is the only other edit in this file. Rewriting the effect inline would duplicate logic, so I reuse the shared class.

Still to check: ScreenEffectLambda's constructor should take exactly these parameters in this order, and the argument it takes for the preview should run the same preview-binding body as before. Anything else that still refers to CameraPreviewBinding also needs a look. A test should cover two cases. With permission granted, the preview binds to the lifecycle owner. Changing permission or the drawer flag re-runs the effect and keeps the timer and countdown state.